The offline-downloads test in the video tests reuses the "Harbor Lights" show from an earlier test, and it never says what the server's catalogue calls the titles it binds. So when the theater home's Offline section lists "Night Train" and "Harbor Lights", it is unclear where those names come from. They may only match because of shared fixtures or file names. The test should state the movie's and show's catalogue titles itself and use a show of its own, so that it checks the offline titles really come from the catalogue.

Today the offline test uploads "Night Train.mp4" bound to tt0000053 and "Harbor Lights S01E02.mp4" bound to tt0000059. It then downloads both through the app and expects the Offline section to list "Night Train" and "Harbor Lights", with the show opening to "Harbor_Lights_S01E02.mp4". Nothing in the test places those titles in the server's catalogue. "Harbor Lights" is also the show the earlier download test works with. The expected names could therefore be satisfied by a coincidence of file names or by data another test leaves behind, rather than by what the catalogue says about the bound titles. That is weak coverage of the behaviour the test describes.

I want the test to seed the catalogue itself. I'll use MovieLibraryTest.catalogue to add a "titles" entry for tt0000053 (type 1, "Night Train", 2010) and one for a show, type 2, under a new name, "Quarry Road", 2012. The episode's upload becomes "Quarry Road S01E02.mp4", and the expectations change to "Quarry Road" and "Quarry_Road_S01E02.mp4". A name that no other test touches means a pass can't come from the other show's fixtures. The show entry's id is "tv-quarry-road", while the episode is still bound to tt0000059. How that binding resolves to the show entry probably depends on server-side data that still needs a look, and I need to confirm it before trusting the test.

The shared helper downloadEpisodeFromShowPage has "Harbor Lights S01E02" hard-coded both in the waitFor on "2.Harbor Lights S01E02" and in the file tap. I'll make the episode name a parameter and build the "2.$episode" and "$episode.mp4" strings from it. The earlier test then passes "Harbor Lights S01E02" and behaves as before, and the offline test passes "Quarry Road S01E02". The helper still taps "Season 1/1" and then "ORG", so both callers keep the same flow. Its doc comment should no longer name a specific show. Copying the helper for the new show would be the other option, but it would duplicate the flow for no gain.

The test then pins down several things. Both downloads land on the device under the underscored file names with the uploaded bytes. The Offline section shows the catalogue title "Night Train". Tapping the catalogue title "Quarry Road" reaches that show's offline file list. The back count of three before tapping "Offline" stays the same. Other files do not change, and if the app or server needs adjusting to take offline titles from the catalogue, those changes belong there.